When the done-approvals list screen is recreated, for example after the device is rotated, it comes back empty and never reloads its rows. After recreation it should show the finished approvals again. A failed page load should also stop the list's loading footer.

Right now onCreate sets the content view and then returns at once if savedInstanceState is non-null. On a recreation the new activity instance therefore never looks up btnRefresh, emptyLayout or tvEmptyTips, and never reaches the rest of the setup. That setup probably includes the adapter and the first data request, so the fresh view tree stays blank. The early return seems to assume the old instance's state carries over, but views and adapters belong to the new instance. Restoring state piecemeal would be fragile. I prefer to drop the guard and let every creation run the full setup and fetch.

While in the request callback, I notice that failHandler closes the progress dialog and shows the exception alert but leaves pullToRefreshAdapter in its load-more state. I'll call loadMoreFail there so the footer settles. The test should submit an application, build the activity, recreate it, and wait until the PullToRefreshAdapter data is non-empty with the expected instanceName.